The friend-circle feature lives under the unclear name "dorvifen", which the screens, the refresh event and the publish activity all use. I want it renamed consistently to the friend-circle naming across the app, so that the code matches what the feature actually is and is easier to follow.

ActivityWeb subscribes on the main thread to the refresh event from the dorvifen package. When that event's message is "activityweb", it finishes itself. GoToActivity posts that message after a payment started from ActivityWeb. The same event type also carries "gotohome" for ActivityMainHome and an empty message for Fragment4's page refresh. The event is really the friend-circle refresh signal, and the odd package name makes that hard to see. Since the feature is being renamed into the friendcicle package, every poster and subscriber has to switch together.

EventBus dispatches by class. If one side still references the old type, the web screen stops closing after payment, and nothing warns about it. So here I only swap the import and the handler's parameter type and leave the "activityweb" check alone. The other posters and subscribers move as well: GoToActivity, MyModelImpl, ActivityMainHome and Fragment4. A test should post the renamed event with "activityweb" and check that ActivityWeb finishes.